SessionApi builds its Volley request with a bare integer for the HTTP method, explained only by a comment saying 1 means POST. Readers must trust that comment to know which verb is sent. The method should be obvious from the code itself, with no change in behaviour.

Right now SessionApi creates its JsonObjectRequest by passing the literal 1 as the method argument, with a comment explaining that 1 is POST. The behaviour is fine, but the meaning depends on the comment, and comments and magic numbers can drift apart. Volley already defines the method codes on its Request class, so I import com.android.volley.Request and pass Request.Method.POST. Then the now-redundant comment can go. The same request is still sent, so nothing observable changes. I'm using the library's own constant and not a local one so there is a single source of truth.

The same kind of cleanup runs through the rest of the project, where raw Bluetooth state ints and the permission-result 0 become the platform constants. This file only needs the import and the one argument. The URL, parameters and listeners stay as they are. A test, if any, should confirm that the request's method is still POST.